The code uses a project-local `UnitResult` type where Kotlin's own `kotlin.Unit` is meant. Kotlin callers, lambdas and generic function signatures therefore don't line up cleanly with the Java side. Every place that returns or holds a unit value should use Kotlin's standard unit type consistently.

In `ButtonActionLambda`, the result of `InAppNotificationButtonKt.onActionClickChecked(this.onClick, this.button)` goes into a local typed as `UnitResult`. `InAppNotificationButtonKt` is moving its `runAction` family to return `kotlin.Unit` and `Unit.INSTANCE`. Once that happens, this local no longer matches the call's return type, and the file fails to compile. The fix is to declare the local as `Unit` and import `kotlin.Unit`. The sequence arithmetic and the `throw null` branch stay exactly as they are.

I could keep `UnitResult` as a wrapper or subclass and convert at the boundaries. That would keep two unit types alive and force casts wherever generic signatures like `Func3<..., Unit>` meet Kotlin lambdas, so replacing it outright is cleaner. The same swap is needed in other lambdas and provider interfaces. Kotlin sources can import `kotlin.Unit as UnitResult` to keep their bodies untouched. A compile of the whole module is the real check. A test should pin down that invoking the click lambda calls `onClick` with `button.read()` and returns `Unit.INSTANCE`.